ToggleAction in app.checkout types its state field and constructor parameter with an unclear name, n0_2, from package C0. That hides the fact that it holds a Compose MutableState. The field should be typed as the real Compose state type so readers and tools see what it is, in line with the rest of the project.

ToggleAction is a Function0 that holds the ShowOverview item, a scope, an onToggle callback, a G_2 settings object and a state field typed as C0.n0_2. Other classes use the same type in ways that only make sense for Compose's MutableState. TextStateLambda calls setValue on it, and SwitchThunk and SharedCallbackFunction set value through it. Those places are moving to androidx.compose.runtime.MutableState, so ToggleAction should match. Otherwise a caller passing a MutableState into its constructor would fail to compile once the alias is gone.

I will swap only the import and the declared types of the state field and the constructor parameter. Field order, assignment order and constructor parameter order stay as they are, so call sites keep compiling as long as they pass a MutableState. The other unclear types, G_2, J_2 and f_2, stay untouched for now. The body of invoke still needs a look to confirm it uses nothing beyond MutableState's members. A test should build a ToggleAction with mutableStateOf and check that invoking it updates the state and calls onToggle as it does today.